DynamicHandler's SQL-argument binding and bitmap encoding are typed against the wrong classes, so they do not line up with the SQLite and image-loading libraries that actually call them. The encoder path treats what it receives as a fetcher rather than a loaded resource, so it can fail as soon as a real resource arrives. The binding path needs casts to reach its bind calls. I want both callbacks to accept exactly what those libraries pass, with the same binding and encoding behaviour as today, so the handler can be registered with them directly.

Right now `bindArgs` takes a `BindTarget` and casts it to `sqlite.StatementBinder` before every call. It walks the `Object[]` held in `owner` and binds null, blobs, floats and doubles as double, longs, ints, shorts and bytes as long, strings, and booleans as 1 or 0. A null array binds nothing. Any other type stops binding with a message naming the failing 1-based position. `encode` casts its input to `loading.DataFetcher`, calls `get()`, and takes the bitmap out of the resulting `BitmapDrawable`. It wraps that bitmap in a `BitmapResource` with the `BitmapPool` from `payload` and hands the result to the `ResourceEncoder` in `owner`.

The trouble is that these types are not the ones the real callers use. An encoder in the image pipeline gets the loaded resource, not a fetcher, so the `DataFetcher` cast will probably throw a ClassCastException on real input. The bitmap wrapper and pool also have to be the library's own types, or the encoder in `owner` cannot use them. On the database side, the binder passed in is the androidx program object. Routing it through `BindTarget` and a cast to `StatementBinder` adds nothing and can fail.

My plan is to type `bindArgs` directly on `SupportSQLiteProgram` and call `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString` on it without casts. In `encode` I will cast to Glide's `Resource` and take the same drawable-to-bitmap route, wrapping with Glide's `BitmapResource` and `BitmapPool`. `EncodeStrategy` moves to the Glide type as well, since whatever returns the strategy must match the library's interface. I could instead keep the local types and adapt at the call sites. That would mean an adapter layer for every caller, and the casts would still sit there as points of failure, so I am changing the types in place.

The `Resource` cast will be raw, because the callback's type is erased at this point. That matches how the current code handles `Object`, but it means a wrong payload still fails at runtime. I am keeping the binding semantics exactly as they are, including float widening, boolean mapping, and the null-array no-op. I am also keeping the ordering of the `instanceof` checks: `Float` is checked before `Double` and `Long` before the smaller integral types. Reordering would not change results, but there is no reason to touch it.

Several other places need to follow. The `Bindable` interface has to declare `bindArgs(SupportSQLiteProgram)` or this override no longer matches. Any remaining uses of `BindTarget` and `StatementBinder` need updating. `Options` and `ResourceEncoder` are still imported from `imageoptions`. I need to check whether the Glide `ResourceEncoder` contract expects Glide's `Options`, because if so those imports must move too. The dependencies on androidx sqlite and Glide must be present in the build.

A test should bind `{"a", null, 3}` against a mock program and confirm string at position 1, null at 2, and long 3 at 3. It should also check that a Float arrives as a double, that `true` and `false` arrive as 1 and 0, and that a null array produces no calls. An unsupported object should produce the position-bearing error. For `encode`, the test should pass a `Resource` wrapping a `BitmapDrawable` and verify that the owner encoder receives a `BitmapResource` holding that bitmap, along with the file and options, and that its boolean result is returned unchanged.